The contacts list adapter misbehaves around filtering and data replacement. Clearing the search can crash with a cast error when the contact list handed to the adapter is not an ArrayList. Asking for a filter wipes the rows currently on screen before any new results arrive. Filtering also changes the shown list from a background thread without telling the RecyclerView. Replacing the data sends a wrong insert notification. The shown rows should always match what the adapter reports, and the list should refresh correctly on every update.

Right now `getFilter` calls `updatedList.clear()`. After a non-empty search, `updatedList` is probably the same object that `allContactsFilterList` points to, so merely fetching a filter empties the visible rows with no notification. `performFiltering` then assigns `allContactsFilterList` directly. That runs on the filter's worker thread, so the adapter's backing list changes before `publishResults` and outside the main thread. On the empty-query path, `publishResults` casts `values` to `ArrayList<ContactsData>`. That fails whenever `setAllContactDataList` received some other `List`, and the existing comment already warns about this.

My fix is for `getFilter` to give `updatedList` a fresh `ArrayList` instead of clearing it, so `getFilter` never mutates the list on screen. `performFiltering` will build its result in a local variable and only put it in `FilterResults`. `publishResults`, on the main thread, becomes the only place in the filter that assigns `allContactsFilterList`, and its cast widens to `List<ContactsData>`. I'm keeping the reset to position -1 as it is. The appending problem from reusing one filter across queries is a separate issue that this doesn't address.

`setAllContactDataList` replaces the entire data set, yet it reports `notifyItemRangeInserted(size, size)`, which starts at the wrong position and ignores the rows that were removed. A full `notifyDataSetChanged()` is the honest signal here, with the lint suppression annotation added.

Tests should check three things:
- An empty query after passing a non-ArrayList list does not crash and shows every contact.
- Calling `getFilter` leaves the current item count unchanged until results are published.
- Replacing the data reports the new count.